The popup-config reads in this dialog-queue helper no longer match the data store proxy's API. The proxy's singleton accessor and its read methods have been renamed. The two-argument read, which takes a key and a default, now has a different name from the store-specific read. This helper still calls the old names, so the module no longer builds alongside the interceptors that already moved over. I want this helper on the current API so the project compiles again. Every popup switch and fatigue setting should read exactly as before, with the same keys and the same fallback values.

This helper reads several remote popup settings from the data store through the proxy's old accessor and its two-argument getValue(key, default). The targetUser lookup parses "economical_construction_popup_switch" with Gson into MoneySavingPackageConfigBean. Any failure, including a null bean, lands in the catch and yields 0. Branch 1 parses the same key into a list. Branches 2 to 5 read comma-separated strings such as "user_savings_plan_trigger_fatigue_switch" with default "2,2,1,1,1", then split and map each piece to Int. The proxy has renamed its singleton accessor and now separates the plain read from the read that targets a named store. The interceptor files are moving their three-argument reads to the store-specific form. This file uses only the two-argument form against the default store, so the plain read is the right counterpart.

The fix is purely mechanical. I swap the accessor and the read method at each call site and leave every key, every default string and the try/catch layout exactly as they are. I deliberately do not switch to the store-specific read. These keys were never written into a named store, so reading from one would quietly return the defaults. One thing to confirm is that the new plain read is typed by its default, so a String default still gives back a String that split can work on. I also need to check the rest of this file and any other callers for leftover uses of the old names, because they would break the build in the same way.

A test should check three things. A missing key in each of branches 2 to 5 yields the parsed default list, for example [2,2,1,1,1] for branch 2. A stored value overrides that default. Malformed JSON for the economical-construction key still gives a targetUser of 0.